The camera event handler still reports its timings and frame marks to the old performance monitor and posts the recognition-start event through the old event dispatcher. The rest of the app is moving to the newer frame-stats monitor and event bus, so camera numbers land in the wrong place and recognition start reaches the wrong subscribers. The handler should feed the new monitor and bus instead, with the same trace names and the same behaviour. That covers camera open time, launch time on the first preview frame, and preview, detect and render frame marks, so launch and FPS reporting stay continuous.

Today the handler starts a "camera_open_time" timer when the camera opens. On the first preview frame, while PerfState.firstPreviewTime is still 0, it ends both "mainActivity_launch_time" and "camera_open_time". It marks preview frames and detect frames, the detect mark passing the enable flag, and marks render frames, all on PerformanceMonitor. onRecognitionStart posts a DefaultEvent through EventDispatcher. Nothing in the logic is wrong. The problem is where it goes: listeners and subscribers hooked to the new monitor and bus never hear from the camera.

I'm switching each call to FrameStats (startTrace, endTrace, markPreviewFrame, markDetectFrame, markRenderFrame) and the post to EventBus. I'm keeping the trace names exactly as they are so downstream reports keep matching. I could wrap the old monitor in an adapter, but the new API lines up one-for-one with the existing calls, so a direct switch is simpler and leaves no second path to keep alive. A few of FrameStats' behaviours matter here. endTrace returns silently when no start was recorded, so "mainActivity_launch_time" only reports if something else starts it on FrameStats; that caller still needs a look. markDetectFrame counts only when enabled is true. Frame counts go to the listener once at least 1000 ms of uptime have passed since the count began. Nothing reports at all until setListener is called somewhere. markRenderFrame reads the uptime clock itself.

Other users of PerformanceMonitor and EventDispatcher probably need the same treatment, and I should check where the FrameStats listener gets registered. Tests should pin down a few things. Starting then ending "camera_open_time" reports one duration. Ending a trace that was never started reports nothing. Detect marks with enable false are not counted. Preview and render marks spread over a second each produce one count report. The DefaultEvent from recognition start reaches an EventBus subscriber.